Several recordset operations give wrong results. Move with a negative offset lands one row too far forward. A row added and then updated from field/value arrays is counted or written twice in batch mode. New rows pending at UpdateBatch never join the row list. Cancelling a batch unlinks the wrong node. A generated key is taken from the last row returned rather than the largest value. Guessed auto-increment values carry a ".0". Some SQL errors are silently swallowed. The delete path reports the wrong row count. Recordsets should navigate, count and persist rows correctly and report errors to the caller.

The clearest fault is in Move. When moving backwards inside the set from a row other than the last, it computes rowposition as 1 + CacheSize + AbsolutePosition. From position 2, Move(-1) gives 2, so the cursor stays on the same row instead of going back one. The target is simply CacheSize + AbsolutePosition. I also correct the example in the comment (5 and -2 give 3). The guard conditions stay as they are, because they already bound CacheSize + AbsolutePosition to between 0 and RecordCount, exclusive.

Batch mode has several linked bugs. In the UpdateBatch insert path a new OIDNODE is built from the column values but never linked, so after UpdateBatch a pending new row is not among the recordset's rows. I splice it in just before CursorLib.EOFOidNode and fix both neighbours' pointers. In the two CancelBatch-style branches that drop a cancelled new row, the code unlinks CursorLib.CurrentOidNode rather than the node that belongs to the batch entry. It also never fixes del.Next.Prev. If the user has moved (for example with MoveFirst), the wrong row disappears. I take fds.node, guard against null, fix both links, and move the current node back only when it is the one removed. The node-restore routine has a related fault. When currentnode.Prev is OidNode, it points OidNode at itself and then sets OidNode.Prev to itself. The fix links OidNode.Prev.Next to OidNode and leaves OidNode.Prev alone.

Counting goes wrong in the overload that takes field names and values. It calls AddNew, assigns the values, calls Update, and then always bumps RecordCount and AbsolutePosition. Judging by the behaviour, Update already counts the new row except under batch locking (LockType 4) or a dynamic cursor (CursorType 2). So I only bump the counters there, which avoids double counting. Next to this, the append path left EditMode at 2 even though saveValue has already queued the row. A later UpdateBatch probably queues it a second time. Setting EditMode to 0 closes that.

In DMSQLSetPos_2 the key-generation query selects the raw column from every row, and the loop keeps whatever row comes last. Wrapping the column in max() gives one row holding the largest value, which the loop then takes as the value generated for the new row. The delete branch returns the field NUM_Affected, which probably holds an unrelated earlier count, rather than the local NumAffected. The auto-increment guess adds 1 to a double and prints "5.0"; casting to long before formatting yields an integer string.

Error handling also needs attention. Two catch blocks for SQLException are empty, and the open path returns silently when it catches an ADOException. I route the SQLExceptions through Tools.throwADOException with ActiveConnection, as elsewhere in the file, and rethrow the ADOException. When a statement produces only an update count, stmt and cstmt were left open on return, so I close them. The sort path calls SortCursorLib with a DescFlag that is never set from the ORDER clause, so I derive it from the first vORDER element being "desc". Whether other callers rely on the old DescFlag still needs a look.

Tests should pin down these behaviours against an ordered three-row table. MoveNext then Move(-1) lands on the first row. A pending new row survives UpdateBatch and MovePrevious from it reaches the old last row. An AddNew plus Update with arrays, followed by UpdateBatch, writes that row exactly once. After Update, MoveFirst and CancelBatch, MoveLast still shows the original last row.